The integer upper bound is written as raw literals: 0x7fffffff in the prime buffer sizing and 2147483647L in the MD5 demo. Readers must decode these to see they mean the largest int. The code should state that meaning directly, with behaviour unchanged.

In PrimeUtil, the buffer sizing allocates a LongBuffer of (int)num when num is below 0x7fffffff. Otherwise it caps the capacity at 0x7fffffff. The comment repeats the hex value. The cap exists because LongBuffer.allocate takes an int, so the intent is really "the largest int". Integer.MAX_VALUE says that directly, and it has exactly the same value, so swapping it in for both the comparison and the allocation argument keeps every branch identical. When num is a long, the comparison promotes Integer.MAX_VALUE just as it did the literal. I update the comment to match so it doesn't keep the old hex form.

The same literal appears as 2147483647L in the main method of MD5Util, for headcode and tailcode. Since md5 is a long, the division and modulo still happen in long arithmetic after promotion, so those results don't change either. Because nothing behavioural moves, a test only needs to pin equivalence. For a small num, the primes returned should be the same as before. The MD5 demo's headcode and tailcode for the fixed input "22" should also be unchanged.